Several Robolectric history tests repeat the same four steps by hand: type a from date into a filter sheet, press apply, idle the looper, and assert the sheet closed. Fold this into one shared step so the tests stay short and consistent.

In TransferHistoryTest, after the filter sheet is recreated and a coop is picked on spinner_2, the test sets "2024-01-01" into from_date_edt, clicks btn_apply, idles, and asserts with assertFalse that the sheet is no longer showing. HistoryRegressionTest and QrHistoryTest do the same thing with different field and button ids, such as et_tranHistory_fromDate with btn_tranHistory_submit, or et_fromDate with btn_apply. The only parts that change between copies are the dialog, the from field id and the apply button id.

I'll put a protected static helper on AppTest that takes those three and does all four steps, including the closed-sheet assertion. That way every caller keeps that check. TransferHistoryTest extends TransferTestBase, so that base probably inherits from AppTest and needs a quick look. Once the call is in place, the assertFalse import here has no other use and should go. The date check on tv_fromDate_IBFT stays in the test, because the label to read differs per screen.